On the pronunciation practice screen, leaving the screen while a recording is in progress leaves the recorder running; the microphone recording is never stopped. Separately, after a low-scoring attempt, a later high-scoring attempt can still show the result label under "You speak like a a native speaker" in the colour from the earlier result instead of its normal colour. Recording should always end when the screen goes away, without starting any processing or upload. The result label should show its default colour whenever a good score is displayed.

The fragment already has an `isRecording` field, but nothing ever changes it. `recordButton`'s click handler calls `Recorder.startRecording` and the stop path calls `Recorder.stopRecording(this@PronounceFragment)`, yet the flag stays false. `onDestroy` releases the media player, text-to-speech and `tts`, but it never touches the recorder. So if the user navigates away between pressing record and pressing stop, the recording stays open. I'll set `isRecording = true` right after starting and `false` just before the normal stop call. In `onDestroy`, if the flag is still set, I stop the recorder and clear it.

For that stop I deliberately don't pass the fragment as the listener. As the comment notes, the fragment's `onStopRecording` begins the chain of converting the audio, then `onSuccess`, then the upload, and that chain probably touches the view binding and makes a network call after the view is gone. So I pass an anonymous `Recorder.OnStopRecording` with an empty `onStopRecording`. That frees the microphone and nothing follows. Whether `Recorder.stopRecording` tolerates being called on an already-finished recording still needs a look, but the flag guard should keep that from happening.

For the label, the branch for high accuracy sets the text of `yourTurn1` but never its colour. Other result branches probably recolour it, so the colour carries over to the next sentence. I'll record `yourTurn1.textColors` once during view setup, next to the adapter wiring, before anything can change it. Then I reapply it in the high-accuracy branch. Saving the real `ColorStateList` is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines. The nullable field with `let` covers the case where setup hasn't run.

Tests should check three things. First, destroying the fragment after record but before stop stops the recorder and never triggers conversion or upload. Second, the normal stop path still uploads and leaves `isRecording` false, so a later destroy doesn't stop twice. Third, a low-score result followed by a high-score one shows `yourTurn1` in its original colours.